The permission manager's dialogs no longer compile against the current shared dialog components. The go-to-settings round-button dialog, its close button, its body text, and the primary style flag on the alert dialog all use parameter and property names the components have dropped or renamed. The permission prompts need to build again and look and behave as they do now.

Right now `PermissionManager` builds a `TextRoundButtonDialog` from a `ButtonDialogData` using `messageBody`. Each `TextButtonData` takes `contentColor`, and the body text is passed as `textDialogData`. The fallback `CommonAlertDialog` turns on its primary look through `setPrimaryStyle`. The dialog APIs now use different names: `headerText`, `textColor`, `contentData` and `isPrimaryStyle`. `TextDialogData` stays usable as a typealias for `Text`. I need to rename things at the call sites and add a `TextDialogData` typealias for `Text`. The values stay the same: the go-settings string, the neutral button colors, and the alarm-news text. I'm not changing any behavior.

The `onDismissListener` opens app details settings on every dismissal. I'm leaving that alone. One thing to check: `headerText` may render in a different slot than `messageBody` did, so the go-settings string could move position. The button hunk between these edits is elided, so I still need to confirm that its `TextButtonData` uses `textColor` too. A quick check that the dialog still shows both strings and both buttons is enough.